Each repository exposes its own way to drop cached data, so any code that wants to clear every cache has to know each concrete repository type. Channel data should be clearable through a shared contract that callers can use uniformly, without depending on the channel repository itself.

Today `ChannelRepository.clearCache` is a plain suspend function. It switches to `ioDispatcher`, calls `localSource.fetchEntries()`, and resets `lastFetchTime` to 0L so that the next refresh behaves as if nothing was ever fetched. Nothing ties it to other repositories, so a caller that clears everything has to reference this class directly. I'll introduce a small interface with a single suspend `clearCache()` that returns Unit. `ChannelRepository` implements it, and its existing method becomes the override, with its body unchanged. I prefer this to a callback list or a central clearing helper, because the method already exists with the right shape and only needs a common type.

The expression body returns whatever `withContext` returns. Since the block probably ends in the assignment, that should infer Unit and match the interface, but I need to confirm the full body. Other repositories and the caller that clears them still need a look so they can be moved onto the interface. A test should call `clearCache` through the interface type and check that `lastFetchTime` is zero afterwards, so the next refresh fetches again.